The activity grid and list fragments are tied directly to the concrete activity-list presenter, so the picker cannot be wired through Koin and exercised in a Robolectric test that supplies its own module. Both sides of the presenter–view conversation also use ad hoc method names that do not match what the fragments and view now expect. I want the fragments to depend only on an abstract presenter type that Koin builds for a given view, and the presenter and view methods renamed to match. Selecting an activity, adding a remark, select mode, search and list loading must behave exactly as today.

Right now ActivityListPresenter extends BasePresenter directly and overrides onActivitySelected, onRemarkChanged, onSelectMultiple, onTextChanged and onUpdateActivityList. It talks back to the view through updateRemark and showActivities, and it imports launchIo from the coroutine package. Because there is no abstract type between the fragments and this class, a Koin module cannot register a factory keyed on an abstraction and handing out the presenter for a view parameter. The picker test needs exactly that.

I'll add an abstract contract class in the timerecorder.activitylist package that extends BasePresenter(view). It routes onEvent to an abstract onViewInitialized(extras) and declares addActivityAt, addActivityByName, setSelectMode, search and loadActivities. The presenter then extends this contract instead of BasePresenter and its overrides take the new names. I'm choosing an abstract class over a plain interface because the presenter already inherits BasePresenter's machinery, and the onEvent-to-onViewInitialized forwarding belongs in one place. Koin can then register the contract as a factory with a view parameter. On the view side, ActivityListView gets updateActivityList, onRemarkSaved and showRemarkDialog, so the presenter calls view.onRemarkSaved and view.updateActivityList. The launchIo import goes away. I need to check that launchIo still resolves, probably through BasePresenter or the same package, because search, setSelectMode and loadActivities all depend on it.

Behaviour has to stay the same. addActivityAt stores the item and its position so a later remark can be applied to that row. addActivityByName does nothing unless both selectedActivity and selectedPosition are set. Its parameter is still a remark, which makes the name unclear, but I'm keeping the logic as it is. View updates must still happen inside withMain, while loading and state changes stay inside launchIo.

Outside this file, both fragments have to obtain the contract from Koin with themselves as parameter and implement the renamed view methods. The app's Koin module needs the matching factory registration. The Robolectric SelectActivityTest should confirm that the picker works in grid and list mode when wired this way. It should check that a remark entered in the dialog reaches the selected row, and that filtering and select mode refresh the list.